When creating a DM project during export to FAC, a project that ends in ERROR, EXCEPTION or times out only produces a log line. The export keeps going as if nothing failed. An unsuccessful creation should be reported as a real failure, so the user sees that the export did not succeed.

Today createDMProject waits for the DM project to reach a final state. It stores the project with setDmProject and logs a success message only when the state is NEW. In every other case it logs "CreateDMProjectUnsuccessfulMessage" with the rule project name and returns normally. A failed creation is therefore easy to miss, and the calling code probably carries on without a DM project. The method already declares DMPException, and the same block has a catch for DMPException. Raising a DMPException with the same formatted message is the natural route: it reuses the existing reporting path and adds no new exception type or flag.

I also need to update the Javadoc, which currently says failures only log a message. I still need to check what that catch block does, so that the new exception is actually reported and is not swallowed or logged twice. A test should drive the creation to ERROR and to a timeout. It should assert that a DMPException carrying the unsuccessful message reaches the reporting path and that setDmProject is not called.